Several Robolectric test classes, including the start page tests and the control panel tests, each carry their own copy of the same setup. Each one opens the start page from the launcher intent, presses a dialog button and then drains the main looper, or starts the keyboard service along with the local sync, dictionary-download and keyword services it binds to. These copies have already drifted apart. The keyboard service is also only torn down when a test reaches its last line. I want one shared, consistent way for tests to reach these screens and run the keyboard, and a running keyboard must always be cleaned up after a test, even a failing one.

Today StartPageActivityTest builds StartPageActivity itself in its @Before method. It asks the package manager for the launch intent of the application package and runs setup on it. When it dismisses a dialog, it calls performClick on the positive button and then ShadowLooper.idleMainLooper, and it writes that pair out twice. For the input-mode test it has a private startKeyboardService method. That method walks AtokSyncService, DownloadDictionaryService and KeywordExpressService, builds each one, and registers its onBind result with the shadow application so that the bindService calls from the keyboard resolve. Only then does it create AtokInputMethodService. The test calls keyboard.destroy() as its final statement.

The need comes from duplication and from fragile teardown. AtokControlPanelTest has its own private press helper that does the same click-then-idle pair. Judging by the imports it drops, it also wires up the same three local services by hand. Another test class drops its own engine and cloud setup in favour of shared helpers too. Each copy is a place where the binding list or the looper handling can fall out of step. The destroy call at the end of the input-mode test is skipped whenever an assertion before it fails, so a keyboard service that was never destroyed can remain for the rest of that test's run.

I am pulling the screen-level steps into a Screens test-help class in the core package. Its openStartPage method builds the start page from the launch intent exactly as the test does now. Its press method clicks a dialog button and drains the looper. A latestDialog method replaces the casts of ShadowDialog.getLatestDialog(). The keyboard goes into an ImeDriver, which I expose as a JUnit @Rule and not as a static helper. A rule gets an after-hook that runs whether the test passes or fails, and that is exactly what the trailing destroy() lacks. I could keep a helper that returns a ServiceController and add @After methods in each class, but then every class has to remember the teardown, which is the same kind of duplication I am removing. The rule keeps the service lifecycle in one place.

Some edge cases need care. The rule is declared as a field, so it exists for every test in the class, yet only the input-mode test needs a running keyboard. So the driver must do nothing until create is called, and its teardown must be a no-op when nothing was created. The test reads the service through create(false).service, and the meaning of that flag should be documented on the driver so readers do not have to guess. The local-service binding has to happen inside create, before AtokInputMethodService is created, as it does now. Otherwise the keyboard's bind calls find no service.

In this file the unused imports go away: Application, Service, Context, Arrays, RuntimeEnvironment, ServiceController and the three service classes. ShadowLooper stays imported only if something else in the class still uses it, which still needs a look. AtokControlPanelTest moves to Screens.press and Screens.latestDialog and takes the same rule. Any other test class that starts the keyboard or presses dialog buttons should also move over, so the old private helpers do not live on in parallel.

The tests themselves should keep pinning down the same behaviour. The register-user dialog's positive button should still lead to the registration URL. The about dialog should close on its positive button. The input-mode chooser should store the new tenkey preference and move the running keyboard's multitap mode from 1 to 2. If the rule releases the service properly, a later test in the same class should see no leftover keyboard.